The menu list's naming is confusing. The method that stores an animated sprite for an item is called setItemList, its backing array is itemLists, and choice entries use choiceLists and setChoiceListItem, though none of these hold lists. Rename them to say they hold sprites, and update every caller so the game's menus still build and behave as before.

Right now GameData builds its menus through MenuList.setItemList, which calls setItem with null images and then stores an AnimatedSprite in itemLists[index]. The sprite-icon menu items in addMenuItem and the gate menu for menuId 7 use that method, and addOptionItem uses setChoiceListItem. The "List" names hide the fact that these slots hold one sprite per item, which makes them easy to mix up with the real list logic. The awkward cmdFlags parameter, which is just a command id, and softKeyCodes, which holds commands, have the same problem. I'm renaming in MenuList to setSpriteItem, itemSprites, choiceSprites and setChoiceSpriteItem, plus command and softKeyCommands.

I'm renaming rather than adding aliases. That way no caller keeps the old, misleading name, and a missed call site fails to compile. Inside GameData only the three call sites need updating, and the arguments stay the same. MenuTest reads itemLists by reflection, which no compiler will catch, so it has to be switched to "itemSprites". That test should still show that slot 0 of the menuId 7 menu gets a sprite. Any other string-based field access still needs a look.